Screens that build API requests put the user ID and one extra parameter into the request through an unclearly named helper that is imported from a Google measurement internals package. That is confusing and brittle. The helper should live with the request-parameter code under a readable name, used the same way everywhere.

In MessageActivity, the push-list request calls U2_2.l(client.prefs, params, "userID", "pushGB", code) before adding Page and rows. Seat cancellation, book reviews, group memos, study rooms, reservations and memo deletion all use the same call. The helper probably reads the user ID from prefs into params and then adds the second key with its value. Its name says nothing about that, and it is reached through com.google.android.gms.internal.measurement, a package the app should not rely on. I'm moving it onto RequestParams as the static putUserAndValue, keeping the argument order. The argument order stays the same, so every call site is a one-line swap and the U2_2 import goes.

U2_2.m is only string concatenation, so in SeatHistoryFragment it becomes a plain + that yields the same "/mySeatHist.php_" + historyType tag. I'm also moving MessageAdapter from H3 into the adapters package, which needs a look at its other importers. A test should check that putUserAndValue writes both keys with the same values the old helper wrote, including when the value is empty.